The game-session request model carries its JSON field names and its null and equality checks through helpers whose names (an annotation `f.e.e.b0.b` and a class `j_2` with methods `e` and `a`) say nothing about what they do. That makes the class hard to read and review. It is also out of step with sibling request and statistic models that should read the same way. The class should use the standard Gson field-name annotation and the Kotlin runtime's parameter-check and equality helpers. The wire format and the object's behaviour must not change.

Each field of `GameSessionRequest` carries an annotation holding its JSON key: "date", "sessionNum", "countSpinAll", and so on. The constructor passes `date` and the string "date" to `j_2.e`, which looks like a non-null parameter check. `equals` compares `date` with `j_2.a`, which looks like a null-tolerant equality test. The other counters are plain ints, compared with `!=`. The behaviour is reasonable, but nothing in the names tells a reader that. The same pattern runs through `GameSession`, `Gift`, the Talnerio classes and the notify statistics, so I want one consistent vocabulary.

I am switching the field annotation to Gson's `SerializedName`, the null check to `Intrinsics.checkNotNullParameter`, and the date comparison to `Intrinsics.areEqual`. I could wrap these in local helpers inside `AppHelpers`. But the library names already say exactly what they mean, and the other models are moving to the same ones, so an extra layer adds nothing. I also regroup the imports so `AppHelpers`, the Gson annotation and `Intrinsics` sit together.

The main risk is silent drift in the serialized form. Every key string has to stay byte-for-byte the same, because the server depends on them. The constructor still has to reject a null `date` with an error that names the parameter. `equals` still has to treat two null-free dates with equal content as equal. `hashCode` and `toString` are untouched. The sibling models get the same treatment, and anything else still referencing the old helpers needs a look. A test should serialize an instance with Gson and assert the exact key set and values. It should confirm that constructing with a null date throws, and check `equals` on two instances built from equal values.